Subclasses of the reactive data model Products cannot override any of its properties. The class is declared open, but every field, from prodId and price to basketDate, is a plain final var. Any subclass or generated wrapper that needs to intercept reads and writes of these properties fails to compile. All fields should become overridable, with the current types, nullability and defaults kept as they are.

Products is an open class extending UTSReactiveObject, but its properties are declared as plain var. In Kotlin these are final, so a subclass cannot redeclare them with override. A reactive wrapper subclass has to shadow each field so it can track reads and writes, and it cannot do that today. The same problem affects the other models. ZeRiType, PlanInfo and AlmanacInfo are getting the same treatment, and AlmanacInfo is being made open as well. So the fix should stay consistent with how those are handled.

I will mark every property open. That covers the nullable ones defaulting to null and the @JsonNotNull price, which stays non-null with its annotation and doc comment. Making only some fields open would leave the wrapper half-working. Marking the class final instead would break whatever subclasses it now, so neither is a real alternative. The initialization of price in the constructor is not touched. Kotlin probably warns about open properties being assigned from a constructor, and the existing @Suppress list may need a look for that. A test should subclass Products, override price and a nullable field such as discounts, and check that JSON deserialization and construction with only price still leave the other fields null.